SynchronizedLazy takes its initializer as a ClickHandler, a type named for UI click events, even though the lazy holder only needs a no-argument producer of a value. The initializer should be typed as the project's click callback type, so the type reflects its actual role consistently across the codebase.

Right now SynchronizedLazy stores its initializer in a public field typed ClickHandler and takes one in its constructor. On first access, under double-checked locking on lock, it reads _value, compares it to Sentinel.EMPTY, and if it is still empty calls initializer.invoke(), then stores the result in the volatile _value. The lazy only uses invoke(), so I am moving the field, the constructor parameter and the local copy inside the locked block over to ClickCallback. The locking, the EMPTY sentinel check and the getClass() null checks stay exactly as they are.

Because initializer is a public field and the constructor is public, every caller that builds a SynchronizedLazy or reads the field has to pass or expect a ClickCallback now. I will check each of those call sites. I also need to confirm that ClickCallback has an invoke() returning Object, which is probably the case. A test should check three things: the initializer runs only once across concurrent first accesses, later reads return the cached value, and passing a null initializer still throws at construction.